When a user picks a certification photo or a card photo from the gallery, the upload often fails to carry an image. This happens whenever the chosen item can't be turned into a plain file path, for example content from a cloud or document provider, or access on newer Android versions. The thumbnail still shows, but the image that gets sent is empty or the screen crashes. Any image the picker returns should be read and downscaled the same way as today, so users can finish uploading their documents no matter where the photo is stored.

Right now both result branches, request codes 1000 and 1002, pass the result of getFilePathFromUri straight into decodeSampledBitmap. That helper reads bounds, works out inSampleSize from the smaller side against 1024, and calls BitmapFactory.decodeFile. When getFilePathFromUri can't resolve a real path, which is probably common for provider-backed URIs, the path is null or points at a file that can't be read. The decode then gives nothing, and bitmapToBytes and encodeBase64 get a null bitmap. Glide keeps loading the URI directly, so the preview looks fine even though the payload is broken. That mismatch explains why this is hard to notice.

I want the path route kept as the first attempt because it already works for ordinary files, with a fallback that reads the image through the ContentResolver. So I'll add a helper that tries the path first. If that yields no bitmap and the uri isn't null, it does a bounds-only pass and then a sampled pass, each on a freshly opened InputStream. A stream that has been read for bounds can't be rewound reliably, so I open it twice. The sample rule stays the same as decodeSampledBitmap: a minimum of 1, and the smaller side divided by 1024 when it is bigger than 1024. RGB_565 keeps memory use equal to the path route. I'd rather not copy the URI into a temp file. Streaming avoids disk I/O and cleanup.

Edge cases I need to cover. A null path must skip decodeFile entirely. openInputStream can throw or return null, so I catch, log through LogHelper.Logger, and return null. The stream always gets closed in finally. If bounds decoding fails, outWidth and outHeight will probably be -1, and then the sample falls back to 1.

The only callers that need updating are the two onActivityResult branches. Whether bitmapToBytes handles a null bitmap still needs a look. A test should check three things: a file URI still decodes through the path route, a content URI with no resolvable path decodes through the stream with the right inSampleSize, and an unreadable URI returns null without crashing.